The photo upload test only covers a photo that is already handed to the upload screen when it opens. It never exercises the usual route a user takes: tapping "添加照片", choosing "从相册选择" and picking a picture from the gallery before pressing 上传. We need that route covered end to end, through to the uploadPhotos request and the success screen. We also need to confirm that uploading a gallery picture leaves the user's own file in place. The app should send a compressed copy, and the picture must stay in the gallery.

Today the test builds a small JPEG and opens the upload activity with that path. It records how many requests the fake server has seen, clicks the submitButton row and waits for "anchormanage/uploadPhotos". It then checks that ApplySuccessFragment comes next with examine_type 1. The whole picking step is skipped. The dialog, the permission gate and the handling of the picker's result in UploadPhotoFragment are never run. Nothing checks what happens to the picked file after compression and upload.

I'll drive the real UI instead of calling into the fragment. Reading and writing external storage probably sits behind a runtime permission check, so I grant both on the Robolectric application first. Then I tap "添加照片", take the latest dialog from ShadowDialog and click tv_album. The gallery is a separate activity that cannot run in the test. I answer the activity's next started-for-result intent with RESULT_OK and an intent that carries Matisse.EXTRA_RESULT_SELECTION_PATH, holding a single path from a new "gallery.jpg" made by the existing picture helper. This feeds the fragment exactly what the picker would return, without my guessing the request code. It also proves the fragment really launched the picker.

The new assertion is that the picked file still exists after the upload request is seen. The comment records the intent behind it: the compressed copy goes up, and the original stays in the gallery. If the compression or cleanup code deletes its input rather than its temporary output, this will catch it. The existing request-count window and the ApplySuccessFragment check stay as they are. The test now also depends on the preloaded photo and the picked photo coexisting, and the upload still producing at least one uploadPhotos call.